In the offline branch of OfflineCacheInterceptor, a local variable named okHttp3Instrumentation actually holds a request builder, not anything to do with instrumentation. This misleads readers. The branch should read plainly, with no behaviour change to the offline caching.

Right now, when connectivityProvider.isConnected() returns false, the interceptor calls request.newBuilder() and adds a Cache-Control header of "public, max-stale=" plus 60 * 60 * 24 * 28. It stores that builder in a local called okHttp3Instrumentation. Then it reassigns request from OkHttp3Instrumentation.build of that local. The local's name is almost the same as the helper class, so the code reads as if an instrumentation object were being passed to itself. The name is unclear, and the value is used only once.

I could rename the local, for example to builder. But one use does not justify a variable, so I'll inline the builder expression straight into OkHttp3Instrumentation.build. I'll keep the comment about New Relic just above the assignment. The header value, the online pass-through and the final chain.proceed(request) stay exactly as they are. Nothing else should need to change. An existing or new test should confirm that offline requests still carry the same Cache-Control header and online requests carry none.